The comic loading code opens readers for the comic JSON and for each page JSON, in both the decrypted and the plain variants. If reading a line throws partway through, the reader is never closed, so file handles leak. Loading a damaged or unreadable comic, or retrying one, can pile up open handles. Every reader should be closed whether reading finishes normally or fails, and the parsing and error behaviour should stay as they are.

Four places follow the same pattern. One opens a reader through IOUtils.openDecryptedReader or IOUtils.openPlainReader, reads it line by line into a string, and then calls close after the loop. Two of them read a single comic file. The other two run in a per-page loop over getPageJsonPath(i). Because close is a plain statement after the loop, an IOException from readLine jumps past it and the reader stays open. In the page loops that can happen partway through a multi-page comic.

I'll wrap each read loop in try/finally and close the reader in the finally block. Try-with-resources would also work. But in the page loops, reader and line are declared outside the loop and reused, and in the first two blocks br is already assigned before the loop. Try/finally lets me leave those declarations and the surrounding flow untouched. The JSONObject parsing stays outside the try. That is fine, because the content is fully read and the reader already closed by the time parsing runs. A JSONException on malformed content still comes through exactly as before. One edge case: if both readLine and close throw, the exception from close replaces the original one. I accept that because it matches the existing behaviour when close fails. Callers of these methods probably need no change, since the thrown exception types stay the same.

A test should use a reader that throws on readLine and check that close was still called and the IOException still reached the caller. In the page loop, a failure on a later page should leave no earlier reader open.